When a camera app hands back its photo as a content URI instead of writing it to the requested file, the picture never reaches the page: no crop app is started and nothing is inserted. Such photos should be cropped and placed like any other.

In DrawingFragment.onActivityResult, request code 1 with usingCamera set covers the camera's answer. When the returned intent has no data URI, the code inserts the EXTRA_OUTPUT file at imageUri into the media store and sends the resulting content URI to the crop app. When the intent does carry a URI, the code only assigns it to imageUri and stops. No crop request goes out, so the picture is silently dropped. The fix is to call startImageCrop(imageUri) in that branch too. I won't copy the returned URI back through the media store first. The camera has already given a content URI that the crop app can read, and the media store insert works from imageUri.getPath(), a file path, which a content URI probably doesn't carry.

The test fakes this: an installed crop app, usingCamera true, imageUri pointing to a temp file, and a result intent whose data is a content URI. It should check that the next activity started for result carries exactly that URI. It should then answer the crop with a bitmap in "data" and expect exactly one image on the page. This pins both the missing crop request and the insertion that follows it.